ActivityTranslateBinding holds the views for the translate screen and exposes getRoot, but it has no way to be created from the activity_translate layout. Callers must inflate the layout themselves, look up every child view by hand and call the constructor. That is tedious and breaks easily. When a view is missing, the failure is a vague null or cast error far from its cause. The wanted outcome is the usual view-binding entry points: inflate with an inflater, optionally into a parent, and bind an existing root. A missing view should fail at once with a message that names its ID.

Today the class carries the root view and its child fields, plus getRoot, but nothing builds an instance from a layout. Every screen that wants one has to inflate R.layout.activity_translate, call findViewById for each ID, cast, and pass everything into the constructor in the right order. The sibling bindings for the text OCR activity, the text OCR service fragment and the page edit fragment are getting the same treatment. I want these classes to match each other and the standard generated-binding shape, so call sites stay one line.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false and then calls parent.addView itself when asked. That way bind always receives the layout's own root, not the parent, which matters because bind casts that root to CoordinatorLayout. The third is bind(View), which looks up each required ID and casts.

For missing views, a lookup returning null throws NullPointerException with "Missing required view with ID: " followed by the ID name. The checks run in a fixed order, so the message names the first missing one. I'd rather check each view explicitly than let a cast or later dereference blow up with no context. textSpeechController is an included layout, so instead of casting it I pass it through TextSpeechControllerBinding.bind. That assumes the nested binding has a matching bind method, which I still need to confirm. The constructor argument order has to match the field order exactly, so I'll check it against the existing private constructor. The imports for LayoutInflater, ViewGroup and the app's R come along with this.

There are edge cases. If attachToParent is true with a null parent, addView will throw. That is the same contract callers of the standard API expect, so I'm leaving it. The casts to CustomTextView, NestedViewPager, BottomNavigationView and the others will throw ClassCastException if the XML types ever drift. That is acceptable, but it is a reason to keep the layout and this class in step.

A test should inflate activity_translate and assert that getRoot is a CoordinatorLayout and that the typed fields are non-null. It should also call inflate with a parent and attachToParent true, and check that the parent gained the root as a child. Finally, it should bind a root that lacks one ID, say translatePageCount, and assert the exception message names exactly that ID.